The student comment adapter's view holder finds its row views with untyped findViewById calls cast using "as". This form no longer fits the generic, nullable findViewById the project now builds against. The holder should get its views in the typed way used across the SDK, and a missing view should fail loudly.

Right now the init block of the view holder in StudentCommentAdapter calls itemView.findViewById(id) and casts each result with "as TextView", "as CheckBox" or "as RatingBar". It does this for the name, select checkbox, attendance, award, rating bar and comment views. With the generic findViewById<T> signature the type can't be inferred without a target, and the result is nullable. The bare cast hides that. I'll pass the type argument explicitly and add !! so each property stays non-null, and a missing id throws right at inflation time. I won't make the fields nullable, because every bind would then need null handling. The same form is going into DocumentSwitchAdapter, ConfirmEvaluateListener, EvaluateDialogBuilder and RemoveDialogInitializer, so the codebase stays consistent.

Edge cases: the checkbox id cb__evaluate_select has a double underscore. I keep it as it is and only need to check that it matches the layout. A test should inflate the row layout and build the holder. It should assert that all six views resolve to the expected types without throwing.